The home and mine-tab tests are getting hard to read. HomeDashboardTest spells out fully qualified Android and Robolectric class names inline, packs a multi-statement lambda onto one line, and repeats the three-step "switch to the 我的 tab" sequence that MineAndSettingsTest also keeps as its own private helper. The same pattern of inline qualified names appears in the shared test base. I'd like the tests tidied: plain imports, readable helpers, and one shared way to open the Mine tab that every home test uses. Behaviour and assertions should stay the same, apart from dropping a stale version-name check in the About page test.

Right now HomeDashboardTest uses android.widget.ImageView, android.graphics.drawable.Drawable, BitmapDrawable, android.view.ViewGroup, android.widget.TextView and org.robolectric.shadows.ShadowDialog by their full names in the test bodies and in the firstImage and text helpers. The banner check waits with a block lambda that declares a local ImageView on one line. The owner/manager menu test switches tabs by looking up the BottomNavigationView, setting the selected item to nav_mine, idling the main looper, and then reading minePage. MineAndSettingsTest has a private mineTab helper that does exactly that sequence. HomeTestBase's tap and updateOffer also inline android.os.Looper, android.app.Dialog and ShadowDialog.

The underlying problem is duplication and noise, not wrong behaviour. Two test classes know the tab-switching dance, and both extend HomeTestBase, which already owns homePage and minePage. So the natural home for "tap 我的 and return the page" is HomeTestBase, next to minePage, as a package-level static mineTab. MineAndSettingsTest can then drop its private copy along with the BottomNavigationView, Looper and ShadowDialog imports it no longer needs, and HomeDashboardTest can call mineTab(owner) instead of repeating the three steps. I keep the later assertions that still call minePage(owner) directly, since the tab is already selected by then.

The alternative is to leave each class with its own helper or to make HomeDashboardTest reuse MineAndSettingsTest's private one. The first keeps the drift risk. The second isn't possible without widening visibility across unrelated test classes. The base class is the closest shared ancestor, so that's where it goes. HomeTestBase needs imports for BottomNavigationView, Looper, R, Dialog and ShadowDialog to support this. I'll clean up its own inline qualified names at the same time.

In HomeDashboardTest I add proper imports and rewrite the banner wait as a single expression that calls firstImage(banner) twice. That is slightly redundant but side-effect-free, since firstImage just walks the view tree. I rename the drawable to picture and keep the same assertion: a BitmapDrawable whose intrinsic width is greater than 100, so the small error icon can't pass. firstImage becomes private, because nothing outside this class needs it, and gets braces so the recursion reads clearly. Its semantics stay depth-first, returning the first ImageView found or null.

In MineAndSettingsTest the About page assertion on tv_version_name expecting "0.2.2" is stale. The dashboard test already expects "当前版本：0.2.3" on the Mine tab, so I drop that assertion and keep the version-content check. I'm not going to hardcode a new version string there. The Mine tab check already pins the current version.

For verification, every existing assertion should keep passing unchanged. That covers the banner image being a real downloaded bitmap, the owner's Mine tab containing the full list of entries, the cancel-dialog flows via ShadowDialog.getLatestDialog, and the text helper reads. The main thing to confirm is that mineTab in the base class behaves identically for both callers, meaning that fragment index 1 is still the mine page after idling the looper. Beyond that, I just need a compile check that no leftover fully qualified usages or unused imports remain.